When a custom tag on these pages skips its body, its end-of-tag handling never runs. doEndTag is not called, the tag is not passed to preDestroy or released, and the template text and sibling tags that follow its closing tag are not written. On pages with conditional or empty-bodied tags, output is cut short and tag instances are never cleaned up. What I want is for every tag's end handling, and the content after it, to run whether or not the tag's body was evaluated. A SKIP_PAGE result from doEndTag must still stop the page as it does now.

In the nested rendering in this method, each tag follows the same pattern. doStartTag runs, and its body is wrapped in a guarded block that only runs when the start result is not SKIP_BODY, inside a single-pass do { ... } while (false). The problem is where the end handling sits. The check on doEndTag against Tag.SKIP_PAGE, the update of __activeTag to the parent, the call to DependencyInjectionHelper.preDestroy, release(), and the write of the trailing template block all sit inside that guarded body block. For example, __jsp_tag_18's end handling is inside __jsp_tag_18's own body block instead of after it, and the same holds for tags 17, 14, 13 and 12.

The cause is that each end-handling sequence is placed one level too deep. Every tag's end code ends up inside its own body guard, so it runs only when the body is evaluated. The JSP tag lifecycle expects doEndTag to be called no matter what doStartTag returned. So when any of these tags returns SKIP_BODY, the tag never ends or releases, and the markup after it is silently dropped. That includes the _wl_block3Bytes writes and the _jsp__tag27 call that come after __jsp_tag_12.

The fix is to move each tag's end handling out by one level, so it comes right after the closing brace of that tag's body guard. __jsp_tag_18's end code comes after its own block closes. __jsp_tag_17's moves to where 14's used to sit, and so on up through __jsp_tag_12. The __jsp_tag_12 sequence, with its trailing writes and the _jsp__tag27 call, then lands in the enclosing tag's body, ahead of the existing block3 write and the _jsp__tag32 call. Each tag keeps the same output block it writes after ending: 35 after 18, 36 after 17, 37 after 14, block 0 after 13, and block 3 after 12. Only the nesting changes. I could instead call doEndTag in both the skipped and the evaluated branch, but that duplicates the release and early-return logic. Restructuring so the body guard contains only the body matches the lifecycle directly and keeps a single exit path per tag.

I need to watch the early return. When doEndTag returns SKIP_PAGE, the code clears __activeTag, calls _releaseTags on that tag and returns. That has to work from the new position too, and it does, because the return leaves the whole method whatever the nesting. The __activeTag = getParent() update also has to happen after the guard, so that the next sibling, such as the _jsp__tag27 call, sees the right parent. Nesting depth still matters for the outer tags: the end of __jsp_tag_12 must now run inside the body of the tag that contains it, not inside its own body.

This mis-nesting is not limited to this file. The same pattern appears in other page classes, such as __sqlreuse and __collectperfafterchangedetails, and in a third page using __jsp_tag19 naming. Those get the same one-level shift. Other pages probably carry the same flaw, and I still need to look through them rather than assume this set is complete.

A test should render a page where one of these tags returns SKIP_BODY from doStartTag. It should then check three things: that doEndTag and release were each called once on that tag, that the template text after its closing tag appears in the output, and that later sibling tags still render. A second case should have doEndTag return SKIP_PAGE and confirm that rendering stops with the tags released. A third should check that when bodies are evaluated normally, the output is byte-for-byte unchanged.